Several player tests each fetch the player controller by binding to the player service with the "audio_bind" extra and casting the binder, and some also build a connected Wi-Fi network by hand. Each copy has to be kept in step with the others. Tests should get the player and set the active network in one shared, readable way.

In NotificationActionsTest, notificationPausesAndWidgetResumes gets its PlayerController by calling playerService.onBind with an Intent carrying "bind_player_service_from" = "audio_bind", casting the result to AudioPlayerService.PlayerBinder, and calling getPlayer. The same expression is repeated word for word in SleepTimerTest, SleepEndOfEpisodeTest, AutoplaySettingTest, PlayHistoryTest and VideoPlayerTest. VideoPlayerTest also builds a Wi-Fi NetworkInfo through ShadowNetworkInfo inline. I am moving these into protected helpers on ServerTestBase: player() and connect(type). Both PlayerTestBase and HomeTestBase callers then reach the same code. That way seems better than a helper per base class.

In this file the call becomes player(), and the AudioPlayerService import is no longer used, so it goes. The Intent import stays, probably because other code in the file still needs it. The binding extra and the cast do not change, so the tests should behave exactly as they do now. Running the existing suites is enough to check that.